The health score and trusteeship status requests in ShopManageModel2 depend on response handlers that other shop models share, and those shared handlers are being reshaped for their needs. This model's requests should keep parsing replies and reporting results as they do today.

Right now ShopManageModel2 hands ShopManageModel2.this to ShopHealthScoreCallback and TrusteeshipStatusCallback. NewShopManageModel is moving to a four-argument ShopHealthScoreCallback that takes model, callback, failure resource and healthBean, and ShopHealthModel is getting its own handler. That leaves this model's two-argument call with nothing to match. These handlers extend inner classes of BaseListModel, such as StringCallback and CodeJsonCallback, through model.super, so each one is tied to a particular model. For that reason I am giving ShopManageModel2 its own pair of handlers instead of adding overloads to a shared class. The request URLs and bodies stay the same.

The health handler needs a "success" message and a non-empty Info array. It reads Info[0].info.score and clamps negative values to 0. Otherwise it passes on the server message, or the oasis_get_failure text when the message is empty. The trusteeship handler chains to requestTenantTrusteeshipApplyStatus when isAuthorized is true and returns an IntStrBean of -1 when it is false. A missing isAuthorized throws JSONException. ShopManageModel2 probably has to expose getFailureText and requestTenantTrusteeshipApplyStatus to these handlers, which still needs a look. Tests should cover the clamping, the empty Info and empty message cases, and both trusteeship branches.